In the "my music" list, scrolling fast makes rows show the wrong song. When a song's details load in the background, the name and album cover land on whatever row the recycled view is bound to by then, not the row they belong to. A row whose song has not loaded yet can also keep the previous song's text and cover. Toggling a like has the same flaw: the heart icon and its animation can appear on an unrelated row. Each row should only ever show its own item's data.

In `showMusicSong`, when `info.getOnlineSong()` is null, the code asks `AsyncSongLoader` for the song. In `songLoaded` it stores the result on `info` and then writes the name and cover into the captured `musicViewHolder`. Nothing checks that the holder still belongs to `info`. ListView recycles row views, so by the time the callback fires the holder may show a different item, and that row gets the wrong text and cover. Also, while the load is pending, the recycled row keeps the previous item's name and image. The like toggle near the bottom of the adapter has the same problem: its callback changes `holder.likeImage` and starts `heartAnimation` with no check.

My plan is to record on the holder which item it is bound to. I set `nameText`'s tag to `info` at the start of `showMusicSong`. In the callbacks I compare the tag by identity before touching any view. The model update (`setOnlineSong`, `setIsLike`) still always runs, because the data is correct whatever row shows it, and the next bind will then fill the row without waiting. A position check would also work, but positions shift when data changes, so comparing the object identity is more exact. Reusing the existing `nameText` tag avoids adding a field to `MusicViewHolder`. It is probably worth checking that nothing else in the adapter already sets that tag. When no song is loaded yet I also clear the name and call `cacheImage(null, ...)` so no stale content shows. That assumes `cacheImage` handles a null URL sensibly, which I still need to confirm.

A test should bind item A to a holder and rebind the holder to item B. It should then complete A's load and check that the row still shows B while A's `OnlineSong` is set. Likewise, a like response that arrives after rebinding should update the data but not the heart icon.